The note viewer's setup code uses two local names that misdescribe their contents. `mtitle` looks like a member field but holds the note's display name, and `replaces_encoded_ampersand` actually holds the fully unescaped HTML that is loaded into the web view. Readers get misled about scope and purpose. The variables should be renamed to say what they hold, with no change in behaviour.

In the activity's setup, the launch intent's "uri" extra is read into `note`. The "name" extra goes into `mtitle`. The note is then passed through `StringEscapeUtils.unescapeHtml4` into `replaces_encoded_ampersand`, and that value is loaded into `nv_widget` with `loadDataWithBaseURL`. The "m" prefix is this codebase's style for member fields, so `mtitle` suggests a field when it is really a local. `replaces_encoded_ampersand` describes only one effect of the call: it unescapes all HTML4 entities, not just ampersands, and the result is the HTML document itself. I'm renaming them to `title` and `html`. The comment above already explains why the unescaping happens, so the name only needs to say what the value is.

Both variables are locals, used only for the web view load and `toolbar.setTitle`. Nothing outside this method is affected, and no other file needs to change. I should check that there is no field named `title` or `html` in the class whose later use in this method could get mixed up. Behaviour is unchanged, so I need no new test. A quick manual check that a note still renders and the toolbar shows its name is enough.